SignalSourceProvider is cluttered. It imports classes from its own package, ads.core, which needs no import. It casts a null argument for no reason, and it declares a local before the branch even though the local is only assigned after it. Clean it up so it reads clearly, with no change in behaviour.

Right now the class imports LB, R70, S70, T70 and jD explicitly, but they all live in ads.core alongside it, so those imports do nothing. In a(), the call load(target, resolver, (jD) null) casts null. That cast would only matter if load were overloaded so that a bare null became ambiguous. Since there is only one load in this class, null resolves to its jD parameter anyway. Inside load, lb is declared at the top, never touched in either branch of the null check, and first assigned after it. Declaring it at the point of assignment keeps its scope tight.

None of this alters behaviour. The synchronized method still stores either the passed component or the one resolved through resolver.a(target.b).zzh(), then returns lb.i(lb.j()). One thing still needs a look: if another load overload gets added later, the bare null could become ambiguous. A test should confirm that a() still goes through the resolver path and sets loadedComponent.